On the team screen and the main page's member list, rows already visible when the members load never show their monthly figures until the user scrolls. On a tall screen nothing may ever need scrolling, so those figures stay empty. Visible rows should load their figures as soon as the members arrive.

Right now per-member figures load only from the scroll listener's SCROLL_STATE_IDLE branch, guarded by hasMember. When getMember fills mList, notifies the adapter and sets hasMember, nothing triggers that branch. A list that fits on screen never scrolls, so its rows stay unloaded. I'll keep the listener in a field and, after hasMember is set, post a call to it with SCROLL_STATE_IDLE on mLvPerformance. Posting waits for layout, so the first and last visible positions are real. Reusing the listener keeps one loading path instead of copying the loop.

In MainFragment the first index isn't offset for the header, unlike the last. I'll subtract one there too, clamped at zero. Also, mList is only ever appended to, so a recreated view would duplicate rows; I'll clear it before adding. The test opens TeamActivity with a tall qualifier and waits for item 1 to load with no scroll event.